When the system destroys and recreates the forest screen, for example after a configuration change or process death, the weekly bar charts inside it come back blank or wrong. Each week page forgets which week it was showing, so after recreation the charts have no data to draw. The week pages should survive recreation and draw the same week, with all seven days, as they did before. Users who rotate the device or return to the app expect their history to still be there.

Today GraphFragment keeps its week in plain mutable fields: bean, isFirstWeek and isLastWeek. GraphFragment.newInstance assigns them directly on the new instance, and a comment there says so. When the fragment manager recreates a child fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments bundle and saved state. The fields therefore come back as null and false. The chart has no MonthlyModelItem to draw from, and the first-week and last-week flags are lost too.

The usual fix is to move these values into the arguments bundle. Android keeps that bundle across recreation with no extra work. I'm turning the three fields into read-only getters over the arguments, under private keys, and newInstance will fill them with bundleOf. I prefer this to saving and restoring state in onSaveInstanceState, because nothing in the fragment changes the values after creation. Read-only getters also stop anything from setting them later and slipping past the bundle. For this to work, MonthlyModelItem must be Parcelable, which getParcelable needs, and that still needs a look. Any code that assigns these fields directly will stop compiling, so I need to find and update it. Passing null as the item still works, since bean stays nullable.

The test opens the garden from home and waits until every GraphFragment under ForestFragment's child fragment manager has a chartBar whose single data set holds 7 entries. It then recreates the activity through its controller and waits for the same condition again. That confirms the recreated pages draw full weeks and not empty charts.